The token-refresh interceptor is still written against the app's own request/response wrapper types and old helper names (ApiClient, ErrorReporter, AtraxKT.dataUploader). The rest of the networking code now runs on OkHttp, with ActivationHelper and LogFiles, so this interceptor no longer fits the client that should use it. It needs to work as a normal OkHttp interceptor and keep its current behaviour. On a 401 with a bearer token, it should refresh once across threads or fall back to login, then retry with the current token. A retried request must carry exactly one Authorization header and must not leave the rejected response open.

Today `intercept` casts the chain to `RealChain` and reads `request.url`, `request.headers` and `response.code` as fields of home-made `ApiRequest`, `RequestUrl` and `HttpResponse` types. It also parses the URL string itself with `new URL(...)` and wraps `MalformedURLException` in a `RuntimeException`. The callers I can see, `FileUploadCallable` and `ApiCallTask`, now build `okhttp3.Request.Builder`s through `ActivationHelper`. They pass `ServerConfig` instead of `SessionState`. So this class is left speaking a type system that the rest of the HTTP path has dropped.

The port is mostly mechanical. The class should take `Interceptor.Chain` and return `Response`, declaring `throws IOException` as the OkHttp interface requires. `chain.request()`, `request.url()`, `request.header("Authorization")`, `response.code()` and `request.newBuilder()` replace the field reads and the wrapper's copy constructor. `HttpUrl.url()` already hands back a `java.net.URL`, so the try/catch and its `RuntimeException` path can go. I only need the path for the trace string. On the helper side, `AtraxKT.dataUploader` becomes `AtraxKT.serverConfig`, and `ApiClient.Holder.instance` becomes `ActivationHelper.InstanceHolder.instance`. `refreshTokens` now returns an `ActivationHelper.HttpResult`, whose status lives in `statusCode` rather than the oddly named `wakeUpFlagKey`. `storeTokens` is now `saveSession`, and `ErrorReporter.report` is now `LogFiles.logMessage`. The login fallback becomes `checkServerTime(app, login(app, serverConfig), true)`, and a result of zero still means save and retry. I still need to check in `ActivationHelper` that these methods have the signatures I'm assuming.

Two behaviour details need fixing here and not just renaming. First, the builder comes from the original request, which usually already has an `Authorization` header. `addAuthHeader` currently calls `addHeader`, and under OkHttp that would append a second bearer header next to the stale one. Switching to `header(...)` replaces it, so the retry carries only the token read at retry time. Second, OkHttp expects a response to be closed before the chain proceeds again, or the connection and body stay held. Both retry branches therefore close the 401 response before calling `retryOriginalRequest`. The path that returns the 401 unchanged leaves it open, because the caller owns it.

I'm keeping the structure rather than moving to OkHttp's `Authenticator`. The interceptor does more than an authenticator would comfortably do. It captures the token before sending, skips refresh for non-bearer authorization, compares tokens under `synchronized (this)` so that concurrent 401s with the same stale token trigger only one refresh, and has a login fallback. Rewriting that flow would go beyond fitting the interceptor to the new client.

Some edge cases must keep their current results. A 401 whose stored token already differs from the captured one goes straight to retry without refreshing. An empty or null body on a 200 refresh, or a `JSONException`, falls through to login. A null or empty token adds no header. Non-401 codes pass straight through. Beyond this file, every place that registers the interceptor has to add it to the OkHttp client builder. I should also check whether anything else still refers to `ApiClient`, `RealChain` or `AtraxKT.dataUploader`.

Tests should use a mock server or a stub chain. A 401 followed by a successful refresh should give exactly one retry with a single `Authorization: Bearer <new>` header. Two threads hitting a 401 with the same token should cause one refresh call. A non-bearer authorization should get its 401 back untouched. A failed refresh followed by a non-zero login result should return the original 401. The test should also assert that the first response is closed before the retry.